In the hazard report screen, the evidence images that reach the server do not match the images the user sees. If the user picks images a second time, the earlier uploaded images stay attached alongside the new ones. If the user removes a thumbnail before submitting, that image is still sent with the report. The submitted report should carry exactly the images shown in the list when the user presses submit. Otherwise reports go out with duplicate or unwanted photos, which can mislead whoever reviews the hazard.

In `EvidenceUploadFragment` there are two parallel lists: `mImageList` holds the local paths shown in the recycler view, and `mImageUploadPath` holds the server paths returned by `uploadDiaryImages`. On each pick, the view model's `imagePaths` is refilled from `mImageList` and the whole set is uploaded again. The callback then appends the returned paths to `mImageUploadPath` without clearing it. A second pick therefore leaves the first pick's server paths in front of the new ones. Deleting a thumbnail through its right icon removes the path from `imagePaths` and `mImageList`, but `mImageUploadPath` is never touched. The submit therefore still sends the removed image.

Each upload returns paths for the full current selection, so the simplest fix is to clear `mImageUploadPath` in the callback before adding the returned list. That makes the list reflect the latest upload and avoids trying to diff the old list against the new one. For deletion, I look up the item's index in `mImageList` before removing it and remove the same index from `mImageUploadPath`. This relies on the two lists staying in the same order, which they probably do, because the upload is driven from `mImageList`. I guard the index with a range check so a delete made before an upload has returned cannot throw. In that case the late callback probably still delivers a path for the deleted image. That race still needs a look, but it is outside this fix.

To test this in Robolectric, the fragment has to be built and set up reliably. I give the `showAuidoDiloag` parameter a default value of an empty lambda. Because every constructor parameter then has a default, Kotlin should also generate a no-argument constructor, which the framework probably needs to recreate the fragment. I also call `setupViews()` every time the view is created, not only when `savedInstanceState` is null. A recreated fragment, or one restored inside the view pager, would otherwise have an unwired image list and submit button.

The test should go through the real flow. It picks one file, then picks that file again together with a second one. It waits for the fake server's stored file count to grow by one and then by two more, which confirms the re-upload happens. It then lays out the recycler view, deletes the first thumbnail, fills both description fields, submits and waits for the "提交成功" toast. The stored hazard for the given title must then list exactly one image in `Img`. That single assertion covers both problems: without clearing there would be two paths, and without the index removal there would be two.